Subclasses that save and load themselves to XML override hooks under several names: writeAttributes/readAttributes, writeState/readState, saveState/loadState, writeXml/readXml. This makes it hard to know which hook to override. It also risks overrides that never run. We want one consistently named write/read pair across all serializable items.

KeyComboLabel currently overrides writeAttributes and readAttributes. It chains to super, then writes its key codes as a string attribute, or rebuilds the keyCodes list from that attribute. Sibling classes use writeState/readState, saveState/loadState or writeXml/readXml for the same job. The base hierarchy is being unified on writeItem/readItem. So this class has to rename both overrides and its super calls, or @Override will fail to compile once the old names disappear. The bodies stay as they are, including the quickMode flag read and the null check on the keys attribute.

ToolItem2 calls connector.writeAttributes and readAttributes directly on a KeyComboLabel. Those calls must move to writeItem/readItem with it. I'll probably need to search the project for any other direct callers of the old names. A test should round-trip a KeyComboLabel with several key codes through write and read, and check that the list comes back identical. It should also check the missing-attribute case, where the list is empty.